Once the engine finishes registering, the foreground service does not start until something in the app starts it explicitly. Registration should bring the persistent service and its notification up automatically, so the user never sits in a registered state with no running service.

ForegroundService already calls startForeground(1, notification) from onStart, and it reuses the same id so each repeated start replaces the notification instead of stacking a new one. What is missing is a way to trigger it when registration completes. GCMIntentService.onRegistered runs once the engine exists, and I want it to broadcast com.talralix.action.START_FOREGROUND_SERVICE rather than reach into the service directly. The receiver for that action can be a static nested StartReceiver inside ForegroundService, declared in the manifest for that action, which keeps the start logic next to the service.

The receiver only needs to call context.startService, because onStart already promotes the service to the foreground. The broadcast may fire more than once, so that fixed id matters. I still have to add the manifest entry and the broadcast in onRegistered. A test should check that sending the action starts the service and that there is exactly one notification.